The search screen holds state that looks configurable but never changes. Whether the search fragment shows a loading view hangs on a page URL that is probably never set, and the search activity keeps an immersive flag and a page-name field that never vary. I want the fixed behaviour stated plainly so readers aren't misled: no loading view, not immersive, same page name.

In the fragment, `pageUrl` starts as null, and I expect nothing assigns it. Even so, `onCreateView` sets `needLoadingView = pageUrl != null` before calling super, which always yields false, matching the initial value. `needLoadingView` is declared `var` only to allow that assignment. I'll drop `pageUrl` and the assignment, and declare `needLoadingView` as `override val ... = false`. I'm not keeping the var with a comment, because a var invites someone to wire up a URL that nothing supplies. Overriding with a `val` only compiles if the base fragment's property is a `val`, so I need to check how `StoreBaseFragment` declares it. I also need to confirm that no subclass or reflection path sets `pageUrl`.

In `SearchActivity`, `immersive` is always false, and `pageName` just caches `SearchActivity::class.simpleName ?: ""`. I'll make `isImmersivePage` return false directly and compute the name inside `getPageName`. The Elvis fallback stays so the name remains non-null. A test should pin that the fragment reports no loading view, that the activity is not immersive, and that `getPageName` returns "SearchActivity".